When several Robolectric tests run in one JVM, the account-settings test can fail when it opens the binding screens through routes. ARouter keeps the Application from the test that first initialized it, so routed screens start in a stale Application instead of the current test's. The settings test should route reliably in its own Application.

The test showsTheBindingsAndOpensTheirScreens calls assumeBindings, signs in, builds AccountSettingsActivity and then opens the binding screens. Those screens are reached through ARouter. ARouter keeps the context it was first initialized with in a static field of its internal _ARouter class. Robolectric gives each test a fresh Application, so once another test in the same JVM has run, routes start activities in an old Application. The current test's shadows then never see those starts, and checks on the next started activity fail.

I am adding a shared helper, routeInThisApp, to AccountFlows. It uses reflection to set _ARouter's mContext to RuntimeEnvironment.getApplication(). Calling ARouter's init again is probably not enough, because it likely does nothing after the first initialization. I call the helper right after assumeBindings and before signIn, so routing is fixed before the activity is built. KYCAuthActivityTest and MiningScreensTest need the same call. Because routed starts now go through the Application, KYCAuthActivityTest reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()) instead of from the activity. Whether this test reads started intents from the activity or from the Application still needs a look.